When a signed-in user starts the app, the session screen should send them to the dashboard and, if the app version changed since the last report, report the new version once. Today this start logic lives as its own copy in the session view model, apart from the shared screen logic the other screens use. The start path should follow that shared logic, and a test should cover it.

Right now `SessionViewModel.onStart` passes its own lambda to `authorizationProvider.fetchCurrentAuthorization2`. With no access token it fires `errorEvents`. Otherwise it compares `getLastReportedVersion()` with `getAppVersionName()`. If they differ, it calls `repository.loginWithCode` with an empty `RestCallback` and the push id and saves the new version straight away; either way it then fires `navigationEvents`. `DashboardSwitchFunction` kind 6 holds the same flow, but it builds the request with `AppLoginRequest(3)`. So the behaviour exists twice and the two copies already differ. I'll replace the lambda with `DashboardSwitchFunction(this, 6)` and drop the `RestCallback` import.

For that to compile, kind 6 has to read `settingsProvider.appVersionName` and `authorizationProvider`'s token through small extension properties. Its push-id read should call `getPushId()`. The other screens that I'm moving onto `DashboardSwitchFunction` need their kinds checked the same way.

The test should start a signed-in session with the last reported version set to an older value. It should check that the app lands on the dashboard, that the backend receives the current version, and that the last reported version now equals `getAppVersionName()`. The saved version should already be updated when the request is made, so a later start with the same version does not report again. A start with no token should still fire the error event and not navigate.